After the terms, the "what's new" screen sits over the map, but its keys leak through to the map behind it. Pressing Down pans the hidden map and fetches new tiles, and Select opens the map's pop-up. A screen that covers the map should keep its keys. Only screens that actually show the map should pass keys on to it.

Today `handleTaskResult` treats result 4 ("not consumed") as "the map takes the key." It hands the key to `handleMapKey` unless `consumeKey` keeps it. A `pressToMap` flag stops repeats from reaching the map when the first press was taken. So any task that covers the map but ignores a key, probably including "what's new", lets Down pan and Select open the pop-up underneath. I'll split the meanings. Result 4 means the task covers the map and the key goes nowhere. A new result 5 means the task shows the map, and its key goes to the map, still filtered through `consumeKey`. That makes `pressToMap` unnecessary. `GpsTask`'s line shows over the map, so it returns 5. Other tasks that return 4 still need a look, for example the directions form picking a point. The panel's details (mode 2) and list (mode 3) also cover the map, so keys and pointer events they leave should stop there too.

The test should open "what's new" and record the tile count. It then presses Down four times and then Select, waiting about two seconds. It asserts that no tile was requested and that `emu.received(50)` is false, meaning no pop-up opened. After that, Back still returns to the map.